Picking a picture size can hang forever. If no picture size has a matching preview size, the search keeps widening its ratio tolerance and looping without end, which freezes camera setup. Once every size has been considered, it should give up and return null.

The method first calls sortAndFilterSizes, then runs a do-while loop. Each pass checks every picture size whose ratio is within scale of previewRatio and looks for a preview size that matches it. If nothing is picked, scale grows by 0.0005 and the pass runs again. The only exit is a non-null bestPictureSize. When no picture size has a matching preview, a wider tolerance never helps: once every size is within range, each later pass does the same work and the loop never stops.

I'll have each pass record whether every size in pictureSizeList fell within the current scale. I'll only keep looping while nothing was found and some size was still outside the tolerance. Stopping after that full pass is better than a fixed cap on iterations, because it is exact. It also keeps the current order: the best ratio match still wins first. An empty list counts as all tried, so the loop ends after one pass with null. Callers now have to handle a null result; that still needs a look. A test should feed in sizes that have no matching preview and check that the method returns null instead of hanging.